The feedback screen never sends anything. When a user fills in the content and contact fields and submits, the app says "反馈成功" and closes the screen, but nothing reaches the server. The choice between the 产品建议 and 问题反馈 tabs only changes how the tabs look. Submitting should actually deliver the feedback, including the chosen category, the content and the contact. The screen should show the success message and close only when the server accepts it. If the request fails, the user should see why and stay on the screen so they can try again.

Today the submit branch in FeedbackActivity's click handler checks that the content and contact fields are not empty. It then calls ToastUtil.show with "反馈成功" and finishes. Nothing is sent. The two tab cases, pro_adv_tv and ques_feedback_tv, only swap background drawables and text colors. The comment there even says the choice lives only in the view styling. So the category the user picked is not stored anywhere it could be read back.

The first thing I need is a field for that choice. I'll add an int type that defaults to 1 (产品建议), which matches the tab the screen presumably starts with styled as selected. It gets set to 1 or 2 in the matching click cases, next to the restyling. I could read the selection back from the views instead, for example by comparing text colors. Reading state out of styling is brittle, though, and the exclusive-tab logic already runs at exactly the right moment, so I'll keep the value in the field and update the comment to say so.

For sending, I'll follow the pattern the project seems to use: HttpApiServiceProvider.getInstance().provideApiService(), composed with RxUtil.netWorkSchedules(), and subscribed with an ApiResultCallBack. The body is a JSON object with type, content and contact, built with Gson's JsonObject and wrapped in an okhttp RequestBody as "application/json; charset=utf-8". The server's reply payload isn't meaningful here, so JsonElement is a loose enough result type. The service interface probably needs a feedback(RequestBody) method, and I still need to check its exact path and signature there.

I'll call showLoadingDialog before the request. All three callback paths must dismiss it, otherwise a failure leaves the dialog stuck. onSuccess keeps the existing toast and finish. onFail shows the server's errMsg, and onException shows "网络连接失败". In both failure cases the screen stays open and the typed text is kept. The early returns for empty content and contact stay ahead of the request, so empty submissions never reach the network. One edge case: the callback may fire after the user has already left the screen. Dismissing and toasting at that point should probably be harmless, but it's worth a look at how BaseActivity handles the dialog.

A test should pin down a few things. The request body carries type 1 by default and type 2 after tapping 问题反馈. The content and contact strings match the fields. Success shows "反馈成功" and finishes the activity. A failure toasts the error and does not finish. The existing about-tab test only checks that the feedback row starts FeedbackActivity, so the submit path needs its own coverage with a stubbed API service.